Exporting a song and importing it on another device gives back only an empty song. Its sections and the presets they play are lost, so users cannot move a song between devices. After import, each section should keep its bar count and play the right preset.

Today the song case in ImportResultTask passes the imported item straight to SongSaveTask. The Importer builds that item from only id, uuid and title, so no sections come through. The id is also the one from the export file, which means nothing in the local database. Even if sections did arrive, their presets would carry the file's ids and point at wrong rows or none. My fix clears the song id so SongSaveTask inserts a new row. For each section I look up the preset by its uuid through findPresetByName. If the device already has that preset, the section uses the local id. If not, I save the file's preset through the existing KIND_PRESET path first. I prefer this to trusting file ids because ids differ between installs and uuids do not.

Other parts have to change as well. Library loading and the named lookup must read the sections, so the export writes them. Song's title needs to serialize as "name", as SongData does. Importer should copy the whole song with SongData.of, and ExportActivity should select SongData. One thing I still need to check is that the preset save path gives section.preset a real id before SongSaveTask runs. A test should export a two-section song, clear the library, import the file, and confirm the section titles, bpm, beats per bar and bars in order.